When the game activity starts a second time, for example after being recreated, the pay configuration is never fetched again, so fresh server settings are missed until the process restarts. Every start should fetch the configuration again, and every fetch should send the same request: the base URL with the package, version, game, app, operator, IMEI, support and uid query. Repeated starts must not pile up query strings.

Right now SdkManager.init calls loadConfig only when its static activity is still null, so only the first start fetches. Dropping that guard is not enough on its own, for three reasons. PayConfigTask builds the request by writing the query back into the static PayConfig.url, so a second run would add a second query onto the first. The worker thread in PayConfig cannot be started a second time once it has finished. And the test resets SdkManager's activity and PayConfig.url before each start just to work around this. So I build the full URL in a local variable, log it and fetch it, and leave PayConfig.url as the plain base. In loadConfig, I create a new Thread for a new PayConfigTask when the old one is TERMINATED. If it is still alive I skip starting it, so overlapping starts share one fetch.

In PayTest I stop resetting those two statics. The test starts the game, calls SdkManager.init again, and joins the PayConfig thread. It then checks that the "gamesdk" log entries at index 0 and 2 both read "PayConfig-> PayConfigUrl=" plus the same exact query. Game type 2 and the expected pay options should still hold afterwards. Whether the base URL still gets its test value without the explicit assignment needs a look.